Several screens build their scoped presenters and providers through a mix of in-house wrappers: Scoping.cached here, ScopedProviders elsewhere. Missing-view errors also go through ErrorUtils in one place and ErrorHelpers in another. The discover tab loader fragment should follow the same conventions as the rest of the codebase. It should cache its providers with Dagger's standard double-checked provider and report missing views through the shared helper. Wiring, lookups and messages should stay the same.

Right now the fragment wraps DiscoverTabModeFactory.InstanceHolder.INSTANCE in Scoping.cached to get the mode provider. That provider goes into DiscoverStateUseCaseFactory. The fragment also wraps DiscoverTabPresenterFactory the same way and casts the result of get() to DiscoverTabPresenter. Dagger already ships DoubleCheck.provider, which gives the lazy, cached, thread-safe provider these call sites expect. It is also what other screens are being moved to: EventHistoryFragment, TemperatureItemWidget and AnalysisDatePickerBottomSheet. So I import dagger.internal.DoubleCheck and call it at both sites. I considered keeping Scoping.cached as a thin alias, but that would leave two names for one idea. The code comment still says "wrapped by Scoping.cached", so I should reword it while I'm here.

In the binding code, the failure path at the end currently calls ErrorUtils.throwNullPointer. It moves to CommonHelpers2.throwNullPointer with the same message, "Missing required view with ID: " plus the resource name of missingId, and still returns null afterwards. I need to check that CommonHelpers2 resolves in this file's imports, because another file adds it explicitly. I also need to check whether Scoping and ErrorUtils have any callers left. A test should pin down that repeated get() calls on the presenter provider return the same instance. It should also check that a missing view such as R.id.progress still throws with the same message.